When the app crashes, our crash handler starts sending the report in the background and then just returns. The system's own handling of the crash never runs, so the process can end or linger in an odd state, and reports may never arrive. Crashes should get reported and then end the app normally.

Right now `uncaughtException` touches `BackendManager.getActiveBackend()` and `Backend.usesSecureStorage()`, then calls `reporter.report(...)`, which fires off a background thread and returns. Nothing is chained afterwards, so whatever default handler existed before ours is silently dropped. On a device that handler is what ends the process. Chaining alone isn't enough, though, because once it runs the process dies and the sender thread is probably killed mid-upload. So I'll make `CrashReporter.report` return its sending thread and join it with a bound of 10000 ms. That way a hung network can't hold the dying app forever.

I'll capture the previous default handler in a field when the handler is constructed. I'll call it in a `finally` block so it runs even if the backend calls throw. I'll skip it when it is null or is this handler itself, to avoid recursion, and kill the process directly in that case. An interrupt during the join restores the interrupt flag. The test should install a recording default handler before launch and clear stale reports. It should then check that the report already exists right after the worker dies, with no waiting, and that the previous handler got the same exception.